Tasks that change the right-click menu cannot be tested in the headless harness. When a task adds or removes entries during MenuEntryAdded, or a test then clicks a menu option, nothing records what is in the menu. Clicking the entry a task created does not run its onClick callback. Menu-driven tasks such as the quick menu hide and repeat tasks need this to work so their behaviour can be checked.

Right now the replay loop in Squire sends each scripted event to the KeyManager or posts it on the eventBus, then posts a GameTick. Nothing tracks the menu. A MenuEntryAdded event leaves no entry behind, so a task that reads or rewrites the client's menu has nothing to work on. A MenuOptionClicked event only reaches subscribers with the entry the script built, and the onClick of an entry a task made with createMenuEntry never fires. I want to copy what the real client does. It adds the entry to the menu before MenuEntryAdded is posted. A click on an entry in the menu runs that entry's own onClick first, before listeners see it. So I handle the event just before posting it, using the menuEntries list on World.get(), which I expect the client double's getMenuEntries, setMenuEntries and createMenuEntry to share; that still needs a look.

To match a click I compare type and target, not object identity. Scripted clicks build fresh MenuEntry objects, and the option text can differ, for example the repeat tag option. I take the first match, so when two entries share a target and type, the earlier one wins. I also swap the matched entry into the event through setMenuEntry, so subscribers see the real one. A null onClick is skipped. Tests should pin down three things: the hide task leaves no GAME_OBJECT_FIFTH_OPTION entry; clicking the repeat entry calls repeatMenuAction; and a click with no match passes through unchanged.